When a viewer toggles a live TV channel's favourite while the sync backend cannot be reached, the failed push on the application scope escapes as an uncaught exception and can crash the app. The favourite should still be saved locally, with nothing raised.

Today `toggleFavourite` in the live TV view model updates the local favourites. That is why `favouriteKeys` becomes non-empty. It then pushes the change to the backend on an app-wide scope. If that backend is absent, the push fails at once on that scope. Nothing probably catches it there, so it reaches the thread's default uncaught exception handler, which on a device kills the process. The fix belongs where the push is launched, and the failure should be contained on that scope: either a handler on the scope or a catch around the remote call. Catching it in the view model would not help, because the work is no longer running under the caller. Other pushes launched on the same scope probably need the same look.

The test builds the view model with no reachable backend and swaps in a default uncaught exception handler that records everything it sees. It toggles the first "news" channel, then waits until `favouriteKeys` is non-empty. It then sleeps a second to let the background push fail. It asserts that nothing was recorded and restores the previous handler in a finally block.